If a returning user presses back on the splash screen before its loading delay finishes, the app still opens the next screen afterwards. Users who leave the splash screen should not be pulled back into the app. The pending routing should be dropped once the splash screen goes away.

In onCreate of SplashActivity, when prefs.isFirstLaunch() is false, the code shows the progress bar and schedules the routing with postDelayed on an anonymous Handler made right there. Nothing keeps a reference to that Handler. So when the user presses back and the activity is destroyed, the Runnable still runs and starts the next screen. It probably also holds the destroyed activity until it fires. Checking isFinishing() inside the Runnable would work as well. Cancelling the message is cleaner, though, because it also releases the activity.

I keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy after super. That drops every pending message, which is fine because this Handler only carries the routing. The first-launch path shows cvGetStarted and posts nothing, so the cleanup does nothing there. A test should launch as a returning user, finish the activity before the delay runs out, and check that no next activity is started. A second test should let the delay pass and check that routing still happens.